DeepLinkRouter types the remote-config property handle as a project-local PropertyRef rather than Kotlin's standard KProperty. Other callers in the app use KProperty for the same reference. The router should use KProperty too, so its types match the rest of the app and the delegate accessor it calls.

In the deep-link handling, when a coupon query parameter is present, DeepLinkRouter gets the RemoteConfig component. It takes RemoteConfig.PROPERTIES[115] as a PropertyRef and passes it to couponEnabledDelegate.getValue to decide whether coupons are enabled. Other classes that read RemoteConfig or fragment delegates, such as the ticket polling, operator list, reserve and map callbacks, are moving from local PropertyRef, UnitValue and PairFunction types to kotlin.reflect.KProperty, kotlin.Unit and Function2. The router should follow so its types stay consistent with theirs.

The fix is small: swap the import and the local variable's type to KProperty. The logic stays the same, including the IllegalStateException for a coupon link while coupons are disabled and skipping both checks when there is no coupon. The PROPERTIES array element type probably needs to match KProperty, so that declaration needs a look. A test should check that coupon links still succeed or fail according to the remote flag.